This activity imports the shared resource-id class under an alias, WebViewDrawableIds. The name suggests a webview-specific drawable set, but it is really app.resources5.ResourceIds2, so readers can't tell which class they're using. Refer to it by its real name, as the related activities are being tidied the same way.

Right now MicroProfessionalWebActivity imports app.resources5.ResourceIds2 under the alias WebViewDrawableIds. It uses that alias in exactly one place: when share_status is "0", it calls setRightFirstIconRes with common_ic_title_right_menu on the title layout. The alias adds no meaning. It hides which class the id comes from, and RecommendResourceWebViewActivityOld repeats the same alias, so someone searching for ResourceIds2 usages misses both files. I'll drop the "as" clause and refer to ResourceIds2.common_ic_title_right_menu directly.

The alias would only be worth keeping if another import collided with the name ResourceIds2. I'll check this file's imports for that, though a clash looks unlikely. The behaviour doesn't change: the same resource id is passed in, and the share-picture fallback that follows is untouched. No new test is needed beyond the file compiling. If there is a screen check for the share icon appearing when share_status is "0", it should still pass unchanged.